When the device-list view model is cleared, it stays registered as an app activation/suspend listener with the application manager. The manager keeps holding the dead view model, which leaks it, and its callbacks keep running on foreground and background changes. Clearing the view model should leave no listener of its own behind, just as it already does for its network listener.

Right now `bindToAppListener` passes an anonymous `ApplicationManager.IApplicationCallback` straight into `registerAppListener`. The view model keeps no reference to it, so nothing can ever take it off again. `onCleared` only removes `networkStateListener`, and its doc comment says exactly that. The callback captures the view model, because `onActivated` and the suspend handler touch `suspendTime` and call `resetInformationFlowAdFlagWhenSuspend`. So each discarded instance stays reachable from the singleton manager and keeps reacting to app state.

The fix mirrors the network listener: keep the callback in a field and pass that same object to `unregisterAppListener` in `onCleared`. I'll use `lateinit` because it is assigned in `bindToAppListener`, not at declaration. That assumes `bindToAppListener` always runs during construction before any clear. I should confirm that, since otherwise `onCleared` would throw. The `networkChangedEvent` collection runs in `viewModelScope`, so it needs no extra handling. I'll also update the `onCleared` comment.

A test should build the view model through a `ViewModelProvider` on a fresh `ViewModelStore`. It should count the manager's registered listeners whose class belongs to `DeviceListViewModel` and check there is one more after creation. After `store.clear()`, the count should be back where it started.